The Android app's activities carry small leftovers that clutter the code and trip static-analysis warnings: return values that are computed and thrown away, a throwaway local that only holds a drawable id, a view looked up again when the activity probably already holds it, and a field assigned twice. I want these cleaned up so the code is easier to read, with no change in behaviour.

In AnuncioActivity, the ad setup looks up R.id.adLayout again with findViewById into a local LinearLayout and adds adView to it. The class probably already keeps this layout as an adLayout reference, so I can add the view to that directly. That needs a check that adLayout is assigned before the ad code runs. The download task calls conection.getContentLength() and ignores the result. Since connect() has already been called, dropping that call should not change what convertInputStreamToString reads from getInputStream. Each of the three image branches declares int imgID = R.drawable.sin_imagen only to pass it to setImageResource. Passing the resource id inline reads more clearly, and the padding and the try block stay as they are.

The same discarded getContentLength() call appears in BuscarActivity, AnunciosActivity and FavoritosActivity, so I remove it there too. PublicarActivity assigns precio from findViewById twice in a row, so one assignment goes. FileUtil keeps a nullable bmp local only to return it, so it can return BitmapFactory.decodeFile(fp) directly and still return null when the file is missing. None of this should change observable behaviour, so no new test is needed. A manual check should confirm that the ad still appears in its layout, that listings and favourites still load, and that the placeholder image still shows for every image slot.